The paging talk list fragment keeps its rows and its search keyword in static fields, so every instance shares them. When several tabs or screens show this list with different keywords, the newest instance's keyword wins for all of them, and a refresh in one clears the rows of the others. After the system recreates the fragment, the keyword is also lost. Each instance should keep its own keyword and its own rows, and the keyword should survive recreation. Loads should also not start a fresh thread pool every time the tab is shown or more rows are requested.

Today `talks` and `keyword` in Talk_publish2 are static. `newInstance` writes the keyword into the static field rather than into the fragment, so the last instance created decides the keyword for all of them. The file's own comment already says that a refresh clears the list for every instance. `GetTalkDataTask` is probably what fills `talks` and reads `keyword`. Two visible tabs can therefore load into one list under one keyword. `onCreate` reads only the position from the arguments, so nothing brings the keyword back when the framework recreates the fragment from its Bundle.

The fix is to make both fields instance fields. `newInstance` sets `fragment.keyword`, and it also stores the keyword in the arguments under a new key. `onCreate` then reads it back with "" as the default, so a Bundle without the key still works. Setting the field directly in `newInstance` is not enough on its own, because a recreated fragment is built through the no-arg constructor and only the arguments carry over. Setting it in both places is harmless, since `onCreate` overwrites it with the same value. The reply fragment Talk_userReply2 has the same shared-state problem with `userId` and `talkInfos`, and it gets the same treatment. Its `newInstance` no longer clears a shared list.

Each visible-hint refresh and each load-more currently calls `Executors.newCachedThreadPool()`. That creates a new pool per call, never shuts it down, and lets a page-0 refresh run at the same time as a page-1 load on the same list. I'll use `AsyncTask.SERIAL_EXECUTOR` so loads run one after another and no pools pile up. The `Executors` import goes away. A shared bounded pool is another option, but it would still allow overlapping writes to one list.

A test should create two instances with different keywords and check that each keeps its own keyword and its own rows, and that refreshing one leaves the other's rows alone. It should also recreate a fragment from its arguments alone and check that the keyword is restored. For the reply fragment, the same checks apply to the user id.